The category screen never shows any articles. When the fetch for a category finishes and briefs arrive, the list stays empty. On the first load nothing is ever attached to it, and later loads don't change what is shown. The list should fill with the fetched articles, one row per brief with its title, and switching categories should replace the rows with the new results.

In both completion paths, the activity checks that `arts` isn't null. If `adapter` is null, it calls `list.setAdapter(adapter)`, which hands the ListView null. Otherwise it calls `notifyDataSetChanged()` on an adapter that was never given the new data. Since the adapter is never built, the first path does nothing, and the second path is either never reached or refreshes stale rows. One path also calls `list.setAdapter(adapter)` again after the block, which only repeats whatever the field holds. The fix is to build a `CategoryAdapter` from the context, the fetched data and `ct` the first time. After that, I hand the existing adapter the new data through `setData` instead of only notifying it, because notifying without new contents can't change anything.

`CategoryAdapter` works on `Article` rows, not `BriefArticle`, so I need a small conversion. Each brief becomes an `Article` with the same ID and cat ID. The publish date is formatted with `Helpers.dateTimeFormat`, the title is carried over, and the long title fills both the long-title and body slots, so the row preview shows it. The thumb is copied across. I use zero for the counters the brief doesn't carry. Both paths build adapter and data from that same conversion. A test should check that after the first load the row text shows the fetched title. It should also check that after switching categories the adapter count and first row reflect the new briefs, not the old ones.